The calendar-style views that draw the sign-in record grid and the weekday header compute their drawing positions with casts that do nothing: the values already have the target type. The IDE and lint flag them, and they make already dense coordinate arithmetic harder to read. Clean these up so the code is quieter and clearer. Rendering must stay pixel-for-pixel identical.

In the sign-in record view, the horizontal text position for both the "+integral" label and the day number is built from `cellWidth * column` plus half of `(cellWidth - textPaint.measureText(text))`. `measureText` returns a float, so that difference is already a float before the `(float)` wrapper touches it. Dropping the wrapper leaves the expression's type and value unchanged, and the outer `(int)` truncation still applies. The circle radius passed to `drawCircle` is also cast with `(float) tag`. `tag` is probably already a float, or at least a type Java widens to float on its own, so the explicit cast can go. I leave the heavier double/float chains around the circle centre untouched, because collapsing them could change rounding.

In the weekday header, `(int) (i * dayWidth)` wraps a product that must already be an int. The rest of the `dayX` expression, `(dayWidth - (int) paint.measureText(str)) / 2`, is assigned directly to an int, which only compiles if `dayWidth` is an int or a narrower integer type. The `(int)` casts on `measureText` stay, because they really do narrow a float. Nothing should change at runtime, so the real check is that the project still compiles and the computed x positions for day text, points text and weekday names are identical. A screenshot or unit comparison of those coordinates before and after the cleanup would pin that down.